If the startup shell is closed before its content reply comes back, for example when My Profile is opened straight away, the reply handler still tries to refresh the dashboard that is gone. The content from that reply should still be stored, and nothing should break.

Today onResponse checks that the body is not null and calls storeContent. It then casts the fragment in R.id.frame_container to MainFragmentChange and calls slider(), and calls notifyDataSetChanged on the adapter of R.id.pager. The refresh is there because the dashboard was built before this reply's slider was stored. When the activity finishes before the reply arrives, those lookups run against a destroyed activity. The fragment or pager is probably gone, so the callback fails there.

I keep storeContent outside the isDestroyed() guard, so the data is saved whatever the activity's state. Only the UI refresh is wrapped in an isDestroyed() check. I don't want to cancel the call on destroy, because that would drop the content the next launch depends on. The test should build the activity through setup, pause, stop and destroy, then wait until Realm holds at least one ImageViewRealmModel.